CitySearchActivity and many other screens still inherit from an old BaseActivity. The shared base in com.sysatix.core.base should be their parent instead, so the project uses one base class. These screens build their title and content through setSubContentView, and that must keep working.

CitySearchActivity extends BaseActivity without importing it, so today that name probably resolves to a class in its own package. I want it, and the other screens like TourActivity, MyNewsActivity, ApplyRefundActivity and BasePayActivity, to extend com.sysatix.core.base.BaseActivity. That base appears to declare getBaseTitle() and getLayoutId() as methods every subclass must supply. These screens take their title and content from setSubContentView, not from resource ids. So each one returns 0 from both methods, with a short comment saying why.

I still need to check that the core base treats 0 as "no layout, no title." It should skip setContentView and title setup in that case, and not try to inflate resource 0. I also need to check that setSubContentView and the other helpers these screens call exist on the new base. The abstract BasePayActivity gets the overrides once, so its subclasses inherit them. The old base class can probably be removed once nothing refers to it. A test should open CitySearchActivity and confirm the sub-content view and title show up, with no resource-not-found crash.